The search results screen misbehaves when the user leaves and comes back. If they return while a search is still loading, a "Please wait" dialog can stay on screen after the results arrive. If they return when the server can't be reached, the old results stay listed, but tapping one should still open that item (for example "Hair oil" should open item 1022). Both cases should work.

Today `ShowResultsActivity` shows a new `ProgressDialog` and calls `loadDataItems()` on every `onStart`. It overwrites the `progressDialog` field each time. If the user leaves and returns while a fetch is running, a second dialog and a second fetch start. The reference to the first dialog is lost, so probably nothing dismisses it. My fix is to re-fetch only when `progressDialog` is null or not showing. The fetch already in flight then fills the list and dismisses its own dialog. I could instead dismiss the old dialog and start over, but that leaves two fetches racing to fill the same list. Skipping the second start is simpler and keeps the "fetch on every onStart" behaviour whenever nothing is running.

The click problem is separate. `onListItemClick` reads from `dataitems` instead of the adapter. Its own comment says the two match after a non-empty load. After a failed reload they probably no longer match, while the list still shows the earlier rows. So the click should look up the item the row actually displays, probably through the adapter, and I still need to check what a failed load does to `dataitems`.

The tests should pin down both cases. For the reload: `cms.stop()`, `Phone.leaveAndReturn`, `Phone.settle()`, then the list still reads "Hair oil" and a tap opens "1022". For the interrupted search: `cms.hold()` during the load, leave and return, `cms.release()`, then `ScreenText.dialogShowing()` is false and the results are listed. The other list screens get matching no-dialog tests.